On Android 12 and newer, tapping a transaction push notification does nothing. The notification shows up, but no screen opens, so users cannot jump from a payment alert to the transaction or dashboard it refers to. Older Android versions open the right screen. Tapping should behave the same on every supported version. The messaging service is also hard to maintain because it is written against short, unclear type and field names rather than the standard Firebase message and notification builder APIs. It should read in those standard terms, with the notifications users see unchanged.

Right now `onMessageReceived` takes an `s_2` and reads it through members with unclear names: `p.getString("from")`, `h()` for the data map, and `t().a` for the notification body. It builds both notifications with a `z` builder, setting fields like `e`, `f`, `m`, `n`, `g` and `u.icon` directly. It also uses a `y_2` object for the big-text style. This works, but nobody can tell what `n = true` or `g` mean without digging. The underlying types are the Firebase `RemoteMessage` and the `NotificationCompat.Builder` and `BigTextStyle` APIs, so I'll write the service against those directly: `getFrom`, `getData`, `getNotification().getBody()`, and the matching builder setters, ending with `build()`.

The user-visible bug is in how the `PendingIntent` is built. It is only created when `SDK_INT <= R`. Above that, `pendingIntent` stays null, and a null content intent means a tap does nothing. The existing comment says exactly that. The real constraint is that above R the platform requires a `PendingIntent` to declare whether it is mutable or immutable. So the version split is needed, but the else branch should build the intent rather than skip it. I'll keep `FLAG_ONE_SHOT` for the older path. For newer versions I'll use `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Immutable fits here because nothing needs to fill in or change the intent after it is built; it just launches the target activity with the extras already set.

I could drop the version check and always pass `FLAG_IMMUTABLE`, since that flag exists well below R. I'd rather not change how older devices behave in the same step, so I'll keep the branch and fix only the missing case.

Everything else should stay as it is. The request code is still made from random digits, and its range is 0 to 99999 per the existing comment. The `PendingIntent` is built before the zero bump, so its request code can still be 0, and the code says it is left that way. The posted notification's id is bumped from 0 to 1 so it does not collide with the group summary. The summary keeps id 0, so each message replaces the previous summary. The summary goes on the group channel with `setGroupSummary(true)`. Both builders share the group key "com.braverio.group", the title string and auto-cancel.

The main builder keeps the default notification sound and the big-text style carrying the message body. One risk is the `NotificationCompat` import. The project needs to depend on androidx core, and that dependency probably needs a check. The `extras.getOrDefault` call and the login-state branching that picks the target intent are left alone.

Outside the message handling, `onNewToken` reaches `BraveRio.session.preferences`. The session's preferences field probably goes by `prefs` now, so I'll use that name. Before relying on it I need to check the session class to confirm the field name and that `editor` is still there. The `a_2.a` log call in `onNewToken` is still unclear. I'm not touching it here, but it deserves a look.

A test should pin down the tap behaviour. With the SDK level above R, the posted notification's content intent must be non-null and carry the immutable flag. At R or below, it must be non-null with one-shot only. The test should also check the main notification: title, body text, big-text content, group key and auto-cancel. It should check that the summary is flagged as a group summary and posted under id 0. Finally, it should check that when the random request code comes out 0, the notification is posted under id 1.